The image slider's selection callback is called `AdCallback2`. That name is misleading: the class has nothing to do with ads. It loads the selected or changed image into the screen's bitmap, which save and share then use. It should have a name that says what it does, so readers of both result screens aren't misled.

`AdCallback2` implements `SelectionListener`. Both `onImageSelected` and `onImageChanged` go to `loadBitmap`, which loads the image into the screen's bitmap that save and share use. It is built with a kind: kind 9 serves `Image_Result_activity`, and any other kind serves `ResultPreviewActivity`, which passes 21. The name suggests ad handling, and the "2" suffix hints at a sibling class that it doesn't relate to. Both are misleading when reading the slider setup. I am renaming it to `SliderBitmapLoader`. I keep the constructor signature, the kind values and the `SelectionListener` contract exactly as they are, so behaviour doesn't move.

The rename has to cover the class declaration, its file, and both call sites and imports in `Image_Result_activity` and `ResultPreviewActivity`. Other references, such as manifests, proguard rules or reflection by name, probably don't exist, but I still need to search for the old name to be sure. A test should check that selecting or changing a slider image still loads the bitmap for both kinds.